The main menu has several small faults. The "game saved" toast appears even after the game has ended, when nothing is actually saved. Loading with no save stored shows "No save found" and then a "game loaded" toast right after it, which contradicts itself. Healing gives the player one more health point than the amount chosen and paid for. The sound pool is rebuilt without the old one being freed, so audio resources pile up. The messages should match what really happened, heals should grant exactly what was bought, and sound setup should not leak.

Right now the save dialog shows the L.mmSave success toast from a finally block, so it fires in every case. As I understand SaveGame, it writes nothing once gv.GameEnded is set, so after a finished game the player is told the save worked when it did not. The load dialog calls LoadGame and then shows the L.mmLoad success toast unconditionally. LoadGame returns early with its own "No save found" toast when the stored string is empty, but the caller cannot see that, so both toasts appear one after the other.

For loading I will have LoadGame return a boolean: false on the empty-save early return and true after UpdateGraph at the end. The dialog then shows the success toast only on true. I prefer this to checking the preference again in the dialog, because LoadGame already owns that check and a second copy could drift. If parsing throws, the method ends before returning true, so no success toast appears in that case either. Any other callers that ignore the result still compile, but I want to look at them. For saving, the simplest fix is to guard the toast with !gv.GameEnded, the same condition SaveGame uses. I will leave it in the finally block so the behaviour while a game is running stays as it is.

The heal handler passes iHealthGain + 1 to PerformHeal, while the cost comes from gv.ReturnHealthCosts for the slider position. So the player gets one point more than the gain that was probably shown and paid for. Passing iHealthGain directly fixes this. It is worth checking that the displayed gain is computed the same way, so that the value shown and the value applied agree.

The SoundPool is created with new SoundPool(10, STREAM_MUSIC, 0) every time this setup runs, and the previous pool is never freed. Calling release on the existing mainSounds before creating a new one stops the leak. The null check covers the first run. The sound IDs are reloaded straight after, so old IDs do not outlive their pool. Tests should cover these cases: a heal adds exactly iHealthGain, a load with an empty preference returns false and shows only "No save found", and a save after the game ends shows no success toast.